The binding classes' static inflate methods name their boolean parameter attachToRoot. That reads like the LayoutInflater argument of the same name, yet here it controls whether the binding adds the view to parent. The name should say what it actually does so callers aren't misled.

Right now inflate(inflater, parent, attachToRoot) always passes false to inflater.inflate. Parent only lends layout parameters there. Then, if attachToRoot is true, it calls parent.addView(root) itself, so the view is added once. Borrowing the inflater's parameter name suggests the flag goes straight through to the inflater, and it never does. A reader could expect double-attach handling or inflater semantics that aren't there. Renaming the parameter to attachToParent describes the addView step. Keeping the old name and adding a comment would leave the signature still misleading.

Java callers pass the argument by position, so the rename doesn't change behaviour. The comments that mention attachToRoot need the same wording update, including the note that a null parent with the flag true throws a NullPointerException. That risk stays as it is. The same rename applies to the sibling binding classes. A test should check that true adds the view to parent exactly once, and that false with a null parent returns a binding without attaching.